Several click listener classes used on the settings screen, and on the question and test detail screens, have names that do not say what they do. SmallFontScaleClickListener, for example, applies a 0.75 playback speed on one screen and sets the settings text size to 14 on another, and "MediumFontScale" is the one that sets text size 20. Anyone wiring or debugging a card has to open each class to learn its behaviour. Please give these shared listeners names that describe every action they perform, and keep every card and button behaving exactly as it does now.

Each of these listeners is a two-way handler. It stores an action number and the fragment it was built with, then branches on that number when clicked. In the settings fragment, cardWg1 and card3 both use SettingsClickListener (with actions 1 and 0). Cards 8, 5, 7, 4 and 9 use SpeedClickListener, FontSizeClickListener, MediumFontScaleClickListener, SmallFontScaleClickListener and FontScaleOrToggleClickListener. The same classes are also used on the question detail and test detail fragments, mostly with other action numbers. So each class serves more than one screen.

The problem is naming. Each class is named after only one of its branches, and sometimes that name is wrong. SmallFontScaleClickListener's action 0 collects the question detail view model, player controls, resources, context and child fragment manager, then calls PlayerViewBinder's applySpeed with 0.75. Its default branch sets the settings text size to 14, and it pairs with a text-size-20 branch in the "Medium" listener. "SettingsClickListener" says nothing, because almost every one of these classes touches settings. The other handlers in this package already use a "FirstOrSecondClickListener" style, such as SpeedShopFinishTestOrLargeTextClickListener and AnswerPopupRewardAdOrWgOptionClickListener. I want the outliers to follow it.

Here are the new names. SmallFontScaleClickListener becomes SpeedOrSmallTextClickListener. MediumFontScaleClickListener becomes SpeedOrExtraLargeTextClickListener, since 20 is the largest size in the set. FontSizeClickListener becomes SpeedNextOrMediumTextClickListener. SpeedClickListener becomes SpeedOrJxOffClickListener. FontScaleOrToggleClickListener becomes SpeedOrJxOnClickListener, because its settings branch calls setJxEnabled(true). SettingsClickListener becomes DetailSelectOrWgOptionClickListener, matching the existing DetailSelectOrCopyEmailClickListener. The "Jx" term is unclear to me, but it matches setJxEnabled and JxItemAdapter, so I am reusing the project's own word rather than inventing one.

I also considered splitting each class into one single-purpose listener per screen. That would be clearer, but it changes structure and risks behaviour across three fragments. A pure rename carries much less risk. Every constructor call keeps its fragment argument and its action number: card8 stays at 2, card7 at 1, card3 at 0, and so on. The branching inside each class stays as it is.

The rename has to reach every user, not just this file. The question detail fragment uses the speed, small-text and medium-text listeners on colorCard0, colorCard1 and colorCard3. The test detail fragment uses the speed, Jx-on and medium-text listeners on rewindCard1, rewindCard2 and buttonRewind. Both need their imports and constructor calls updated. The header comments inside the handler classes mention each other by name, such as the 14/20 pairing note, and those must be updated too, or they will point at classes that no longer exist. Other files, like the manifest, resources or any reflection, probably do not name these listeners, but I still need to check that nothing looks them up by string.

A test should show that behaviour does not change. Clicking card4 on settings should still set text size 14, and card7 should still set 20. Card9 should still enable the Jx setting, and card8 should still perform its off action. On the question detail screen, colorCard1 should still apply speed 0.75. A build check that no reference to the old class names remains in any fragment or comment would catch a missed call site.